Once a download fails, or the downloaded installer fails to start, the installer update task stays stuck. The button does not go back to offering a fresh attempt. After either failure, the user should be able to press the button again and have it re-download and retry.

The update method in STInstallerUpdate watches fDownload. On the download-error branch it speaks "DownloadError", clears fDownload and resets fProgress. It never puts fbtnDownloadInstall back to "Download and Install", so the caption probably still reflects the in-progress state. The catch block around starting the installer is worse. It logs, speaks "Error starting … installer" and returns, but it leaves fDownload set and still observed. The button then likely acts on a stale download object instead of starting a new one. I considered adding a general reset helper, but the existing cancelled branch is separate, so for now I am inlining the reset in these two places.

In the catch block I call deleteObservers before dropping fDownload, so later notifications don't reach this task. I also restore the caption in both branches. The menu installation test should check the retry: after "Error starting Speak On Calc Pad installer", pressing the button again should say "Downloading please wait" and end in the same error again.